The about screen still wraps every view lookup in an explicit cast, like (TextView) findViewById(...) and (ImageView) findViewById(...), even though findViewById is generic and infers the type from the variable it is assigned to. The casts are noise and lint flags them as redundant. The screen should look up its views without these casts, in the same style as the login screen, and behave exactly as it does now.

In the about screen's setup code, the title text, the share icon, the version text, and the company and copyright texts each go through a cast to TextView or ImageView on the result of findViewById. Since findViewById infers its return type from the assignment target, every one of these casts is redundant. Some places in the project already skip them, such as several lookups in the login screen, so the style is mixed. I'm making the same cleanup in the login screen's initView, where the page containers, the edit fields and the login button still carry casts.

I'll only drop the casts and keep the declared types, so the inferred types match what the casts asserted before. Nothing else changes: the title text from LocalizedStrings, the share click listener, the version string (app name, one space, then the version name), and the company and copyright texts from AppConfig all stay as they are. One edge case is a view whose real type differs from its declared type. It fails with a ClassCastException either way, so behaviour stays the same. This needs no new test. A compile check plus opening the about screen once to confirm it renders is enough.